Setting a sound as the ringtone, notification or alarm from this screen always shows "Sound set successfully!", even right after the "To set sound, app needs permission to manage system settings!" warning, or when no MediaStore row was created. Users get two contradictory messages and can't tell whether their sound was actually applied. The success message should appear only when the sound really became the chosen system default. The same fix is wanted on every sound screen, so they all behave alike.

Right now the method deletes any existing MediaStore row for the file and inserts a new one into `ringtones`. It then picks a branch by type (1 ringtone, 2 notification, 3 alarm) and calls `RingtoneManager.setActualDefaultRingtoneUri` inside a try that catches `Throwable` and shows the permission toast. After all that, it shows the success toast unconditionally. The existing comment even says it appears after the ringtone failure toast. The cause is simple: nothing records whether the branch failed.

The smallest fix is a local `soundSet` flag. It starts as `newUri != null`, so a failed insert counts as failure. Each catch sets it to false next to the existing warning, and the final toast is guarded by it. I considered returning early from each catch, but that would skip any cleanup after the block and change the method's control flow. A flag keeps the structure intact and leaves the nested if/else alone. I'll update the comment above the success toast so it says when the toast is now suppressed. For a type value outside 1–3, no branch runs, so the outcome depends only on the insert. That case probably deserves a separate look.

The sibling screens (`frost_pg`, `fuze_pg`, `gridlock_pg`, `hibana_pg` and others) share this pattern and get the same flag. Some of them catch only `SecurityException` in certain branches, so only that exception clears the flag there. A test should cover three cases. With write-settings permission denied, only the permission toast appears. When the insert returns null, no success toast appears. With permission granted and a good insert, the success toast appears for each of the three types.